The widget-and-dock tests do not match how the launcher behaves, and state leaks between launcher restarts inside a test. They expect a docked icon to be stored as screen -1, but the dock is stored as screen 0 and pages start at 1. Nothing checks that dragging an icon in edit mode and holding it at the right edge of the screen moves it to the next page, including onto a blank page. These tests need to pin down real behaviour, run reliably, and catch regressions in dragging, storing and page-switching.

Today start() pauses, stops and destroys the old activity, clears LauncherModel.sWorkspaceItems and resets Workspace.flags, then builds a new Launcher. The static DragController instance survives, so after a restart it probably still points at the old launcher's views. A real new process would not have it, so I reset that field to null through ReflectionHelpers. frames() draws the decor view whenever it has a width, even if a layout is pending. A draw that falls between a layout request and its layout pass can lay out the dock before it is measured. I only draw when root.isLayoutRequested() is false.

drag() does down, five interpolated moves, five rests at the target, then up, and returns right after the up. The drag image's drop animation is still running then, so whatever the drop finishes may not be settled when the assertions run. I split the routine into move() and drop() so a test can stop between them and rest at the edge. drop() pushes the drag image's animation past its end by asking getTransformation for a time far ahead, then runs two frames. That is what the next real frames would do, and I can do it without stepping a clock for the whole animation.

storedRow polls the favorites table until the whole row equals an expected array. When any field disagrees, such as cellX for an icon the dock placed somewhere, it spins for the full five seconds and returns a row the test only half checks. I change it to wait until one field index has a given value, or with index -1 until the row is gone. The dock expectation becomes screen 0, per the comment that the dock is stored as 0 and pages from 1.

In the dock-to-page step the target point is 0.1 across the first icon. That is close to the left screen edge, and resting there would start an edge scroll. I aim at the second icon instead, expect the icon at position 1, and expect the stored row to have screen 1 and cellX 1. For the widget tests I switch from snapToScreenNoAnim(-1) to the animated snapToScreen(-1) with ten frames. That probably matches how the page is reached in use better, but I should check that ten frames are enough for the snap to settle under Robolectric.

Two fixes in the product code go with this. In WidgetContainer, moving a widget by a cell did not shift the recorded press point, so the next move measured from a stale origin. The assertion that one cell of movement gives cellX 1 depends on dragDownX and dragDownY moving with the cell. Workspace.setAllPagesEditable now ensures a trailing blank screen while editing, so there is a page to drag onto. trimEmptyScreens is meant to drop it afterwards, which I still need to confirm.

The new test should pin down the edge scroll end to end. It enters edit mode, presses the first icon on page 0 and moves it to three pixels from the right edge. It then rests there for at most 20 moves, until getCurrentScreen() changes. After that it moves to the middle and drops. It asserts the icon's parent is getCellLayout(1), and after back that the stored screen is 2. The bounded loop keeps a broken edge scroll from hanging the test, and the parent check fails clearly in that case.